The Dagger network component declares its provider fields with a `CdoRouter` type imported from `inject`, not with the standard `javax.inject.Provider`. The generated factories it wires expect standard providers. The component's types should match standard Dagger output so the graph is consistent and compiles cleanly.

DaggerNetworkComponent imports `inject.CdoRouter` and holds `provideNetworkModuleProvider` and `provideNormalRetrofitProvider` as `CdoRouter<...>`. It also wraps bindings with `DoubleCheck`. What the component needs to match is `CoreNetworkModule_ProvideNormalRetrofitFactory`, which now takes a `Provider<NetworkModule.Builder>` in both its constructor and `create`. Passing a `CdoRouter` field there only works if that type is assignable to `javax.inject.Provider`. It is unclear what `CdoRouter` is, so I won't depend on it and will use the standard type directly.

The fix is to swap the import for `javax.inject.Provider` and retype both fields. I am not adding an adapter or wrapper, because every neighbouring factory, injector and ViewModel factory is moving to plain `Provider`, and one convention is simpler than a bridge. The initialize body probably needs no edits beyond the types, but I will still check that each `DoubleCheck.provider(...)` result and `create(...)` call type-checks. Other references to `CdoRouter` in the project still need a search. A compile of the component, plus resolving a `Retrofit` instance through it, is the real test.